Many screens create their BaseSubscriber with a bare literal 4 as the mode argument, for example the WeChat mini-program model request in GuideActivity. A reader cannot tell what 4 means. Callers should name this mode, so its intent is clear and all of them stay consistent.

In GuideActivity, the getWeixinModel call subscribes with new BaseSubscriber<LaunchWxMiniProgramModel>(this, 4). The same literal 4 is passed as the second constructor argument in many other places: FloorTypeActivity, PayOrderSuccessActivity, ProductListActivity, LoginActivity, MainActivity, two dialogs and the scan activities. The number selects how BaseSubscriber behaves, probably whether it shows a loading view or error UI, but nothing at the call site says so. I plan to give that value a named constant on BaseSubscriber, MODEL_NO, and use it everywhere 4 appears.

The constant must equal 4 exactly so behaviour does not change. I still need to check how BaseSubscriber reads the mode and whether other modes have names yet. A change of all literals to enums would touch the constructor signature and is more than this needs. I have to catch every caller, including ones using mActivity or a cast context. A test needs only the constant's value, or that a subscriber built with it behaves as one built with 4 did.